The 800x480 virtual screen size is hard-coded as raw numbers throughout the game. It appears in stage viewports, full-screen overlay bounds, background image sizes, parallax camera setup and debug guide lines. Nothing ties these numbers together. If the virtual resolution ever changes, someone has to hunt down every literal 800 and 480, and any one they miss quietly breaks layout or touch handling. I want every place that means "the virtual screen width/height" to refer to one shared definition. Behaviour at 800x480 should stay exactly as it is today.

In the HUD class, the stage's virtual viewport is set with `stage.setViewport(800, 480, false)`. The three overlays are then added, and each gets `setBounds(0, 0, 800, 480)` so it covers the whole screen while visible and receives touches first: `reviveUI`, `gameOverUI` and `pauseUI`. The debug guide lines drawn with `shapeRenderer` also run from x 0 to 800 at the heights 400, 230 and 95. Each of those 800s and 480s is really the screen size, but nothing says so. The same pair is repeated in the other screens' `new Stage(800, 480, false)` calls, the full-screen background images, the parallax camera's `setToOrtho`, and the tiling width check and draw calls in `Backdrop`.

I'm referring to shared `SCREEN_WIDTH` and `SCREEN_HEIGHT` constants on `RopeGame`, pulled in with static imports. A local constant in each class would spread the duplication around instead of removing it. The named values should only stand in for numbers that mean screen size. The guide-line y values 400, 230 and 95 are layout positions, so they stay literal. I also leave the existing comments that mention 800x480 alone, because the numbers are still correct.

The constants need to hold the same 800 and 480, and their type has to suit every caller, including `Stage` construction and `setToOrtho`. Then nothing changes at runtime. I'll confirm that in `RopeGame` before relying on it. The same replacement goes into every screen that hard-codes the pair. The remaining files still need a search for stray 800 or 480 literals, and for derived numbers such as the 292 button x in the main menu. A useful check is to assert that the HUD stage's viewport and each overlay's bounds match the constants. Overlay touch coverage and the parallax camera's starting centre should stay as they are now.